The ad-related fields in the verse reading screen have names that do not match what they hold. The field called `adManager` holds the `BannerAdManager`, the one called `bannerAdManager` holds the `InterstitialController`, and the one called `nativeAdManager` holds the `AdManager`. The same kind of mismatch appears in other activities and helpers, and each names the same singletons differently. This makes the ad code hard to read and easy to misuse. Every ad field should be named after its type, consistently across screens. Ad behaviour must not change.

Today this activity keeps four ad singletons in fields. `adManager` is a `BannerAdManager`, `bannerAdManager` is an `InterstitialController`, `adController` is an `AdController`, and `nativeAdManager` is an `AdManager`. In the initialization block, each is set lazily with a null check and `getInstance()`. The code reads as though `bannerAdManager.showBanner(...)` is a banner manager showing a banner, but the call actually goes to the interstitial controller. It then receives the real banner manager under the name `adManager`. The same trap shows up in `attachLayout`, `handleInterstitialShow`, `hideBannerIfDisabled`, and in the pause, resume and destroy paths.

The cause is naming alone. Nothing is functionally broken. But a reader who trusts the names would reason wrongly about which object owns the banner layout and which one drives interstitials. Other screens have made up their own names for the same objects. In `EsforzMurio` the fields are `appLifecycle`, `consentHelper` and `adController` (a `BannerAdManager`). In `HomeActivity` they are `appOpenAd`, `nativeAdLoader` and `interstitialAd`. In `AdWebLoader`, `adController` holds a `BannerAdManager`. So the mismatch is not confined to one file.

I'll name each field after its type: `bannerAdManager` for `BannerAdManager`, `interstitialController` for `InterstitialController`, `adController` for `AdController`, and `adManager` for `AdManager`. I'll use the same four names in every class. A lighter option would be to rename only the worst offender. I'm rejecting that because `bannerAdManager` and `adManager` change meaning: each name moves to a different type. A partial rename would leave the file more confusing than it is now. I'm also not merging these singletons behind one facade. That would change structure, and the goal here is readability with identical behaviour.

The risky part is the swap itself. Renaming `adManager` to `bannerAdManager` while `bannerAdManager` already exists as another field must happen in one consistent pass. Otherwise a call site could end up pointing at the wrong object. Fortunately the types differ, so the compiler is a strong check. `showBanner` exists on the interstitial controller, `attachLayout` and `handleInterstitialShow` exist on the banner manager, and the parameter types of `showBanner(..., BannerAdManager, AdController, AdManager)` are distinct. A misplaced name should therefore fail to compile rather than misbehave silently. I still need to keep argument order exactly as it is. That covers `destroy(activity, adController, adManager, manager)`, where the local `manager` is the banner manager passed in twice, as before. The null guards in the refresh runnable, and in `onPause`/`onResume`, should keep checking the same objects under their new names.

Beyond this file, `HomeActivity` exposes package-private getters named after the old fields: `getAdManager`, `getAppOpenAd`, `getNativeAdLoader` and `getInterstitialAd`. Those become `getBannerAdManager`, `getAdManager`, `getInterstitialController` and `getAdController`. Here `getAdManager` changes its return type from `BannerAdManager` to `AdManager`. Every caller of these getters, probably a helper in the same package, needs a look and an update. Mismatched types will surface at compile time, but a caller that only passes the value along generically should be checked by hand. `EsforzMurio` and `AdWebLoader` get the same renaming. Any other files using these singletons probably deserve the same treatment, so the convention holds project-wide.

Because this is a pure rename, the main test is that the project compiles and behaviour is unchanged. The banner should still appear and refresh on the existing `adRefreshDelay` cycle, and interstitials should still fire on chapter changes when ads are not removed. Ads should still be paused and resumed with the activity, and destroyed only when finishing. A quick manual pass, or an existing instrumentation test that checks the ad frame gets populated, should confirm nothing was rewired.